The search screen, like several other activities in the app, draws lint and compiler warnings. GPS_PROVIDER is read through a LocationManager instance instead of the class. The list-item and spinner handlers use throwaway Object variables with redundant casts. Clean these up so the warnings go away and the handlers read more plainly, while GPS checks, item clicks and distance selection behave exactly as before.

In SearchActivity the GPS check calls isProviderEnabled with locationManager.GPS_PROVIDER. That reaches a static constant through an instance, which triggers a warning even though it resolves to the same value. I'll use LocationManager.GPS_PROVIDER. The onItemClick listener stores getItemAtPosition in an Object o, with a pointless (Object) cast, only to call toString on it. The onItemSelected spinner listener does the same before casting o to String for strSelectedKm. I'll inline both into one expression each.

Nothing changes at runtime. The constant is identical. toString still runs on the same item, so a null item would throw exactly as it does now. The String cast on the spinner item still applies and would fail the same way if the adapter ever held something other than strings. That depends on the adapter, which is worth a glance but is out of scope here. The same cleanup runs across related files: a literal 0 for SharedPreferences mode becomes MODE_PRIVATE, and unused locals go away. No new behaviour is added, so the real check is a manual one: the GPS prompt still appears when GPS is off, and tapping a driver and picking a distance still fill fullObject, numberid and strSelectedKm as before.